Both video players, Activity_Player and VideoViewPlayingActivity, take a full wake lock when they come to the front, but they never let it go when they leave it. After the user presses Home or switches to another app, the screen stays on and the battery drains. The players should keep the screen on only while they are in the foreground.

Each player builds a FULL_WAKE_LOCK with ON_AFTER_RELEASE in its setup code and acquires it in onResume when it is not already held. Nothing releases it. The onPause of each player saves the progress and pauses the video when the player is prepared, then sets the paused flag, and that is all. So the lock stays held after the activity goes to the background. I want the release in onPause, the mirror of the acquire in onResume, rather than in onStop or onDestroy. That way every pause/resume cycle stays balanced and the screen is not held on while another activity covers the player. The release has to sit outside the PLAYER_PREPARED check, because the player can be paused before the video is prepared. It is guarded by a null check and an isHeld check, so an unheld lock is never released, which would throw. I also need to update the comments near where each lock is created so they say it is released in onPause.

The test should start Activity_Player and take ShadowPowerManager.getLatestWakeLock(). It should assert the lock is held, not held after pause, and held again after resume. It should then set up VideoViewPlayingActivity and check that its newest lock is held and then released on pause.